The custom message container views annotate their AttributeSet constructor parameters with an odd `Nullable2` annotation imported from a non-standard `annotation` package. That package is unclear and nonstandard. These views should use the standard AndroidX nullability annotations instead, so the code builds cleanly and tooling understands the nullability.

Right now TIMOrderMessageContainer imports `annotation.Nullable2` and marks the `attrs` parameter of its two AttributeSet constructors with `@Nullable2`. Where that annotation comes from is unclear. It isn't the AndroidX one, so lint and IDE nullability checks probably ignore it, and it ties the view to an odd dependency. The same pattern shows up across sibling views. Some use `annotation.Nullable2` and `annotation.NonNull`, and a few action-button classes import `b.Nullable2`. So I'm switching all of them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` together rather than one file at a time.

This is only a change to imports and annotations. The constructors still chain to `this(context, attrs, 0)` and then to `super(context, attrs, defStyleAttr)`, and that behaviour stays the same. I should search for any remaining `Nullable2` usages so the old package can be dropped. A clean compile, plus inflating each view from XML, is enough to check it.